When a recruiter opens the company's basic information screen from "perfect information" before filling everything in, fields with no value can show the literal word "null". Unset fields should show nothing, so the screen reads as blank rather than broken.

In the company profile job, the test opens NewBasicActivity from PerfectingInformationActivity through btn2 and checks nothing about what it displays. The company used there probably has only its first step saved, so many fields are still absent. The screen most likely sets those values straight into its text views, and Java string conversion then prints "null". I want the test to pin this down: keep the opened NewBasicActivity and assert that the texts under its decor view, collected with AppRun.texts, do not contain "null". Checking the whole window, rather than each field, also catches any field I overlook.

The fix itself belongs in the screen's binding, where an empty string should replace a missing value. That code still needs a look. The other helpers now complete companies up front, but this job keeps an incomplete company, so it remains the case that exercises unset fields.